The car-wash Alipay prepare-pay request sends `money` as a decimal number, so "15.00" reaches the server as 15.0. `car_wash/prepare_pay` should receive `money` as an integer, the same way `is_deposit` is sent, and the WeChat path should behave the same way.

In `getAliPayUnifiedOrder` I build a map with `is_deposit` parsed by `Integer.valueOf`, `pay_type` fixed at 1, and `money` parsed by `Double.valueOf`. Gson then serialises it, so any decimal amount the user types goes out as a JSON floating-point number, and the comment says the server is left to judge it. The fix is to parse `money` with `Integer.valueOf`, as `is_deposit` already is. I prefer this to rounding or truncating a double, because silently changing an amount is worse than refusing it. "1500" will go out as the JSON number 1500.

The edge case is that "15.00", "0.5" or null now throw NumberFormatException. That happens before `LoadingUtils.show`, so no dialog is left open. Callers probably still need a look to confirm they pass integer strings. The WeChat path in `WxInCarWashPay` already has the same change and a matching comment. A test should check that the JSON body carries an integer `money`, and that a decimal or null input throws before any request is made.